The sharing code is out of step with the image package. ShareHelper still loads share images through the old image loading class. Its callbacks also implement the callback interface through a method named handleMessage, which reads like Android's Handler callback and misleads readers about which thread it runs on. The image package is moving to a single image manager class and an action-style callback method, and sharing has to follow. Without that, Facebook photo and link sharing and the Twitter flow do not build against it. Their behaviour must stay exactly as it is now.

Today ShareHelper has three kinds of callback. The Facebook photo share overrides ActionCallback.handleMessage, casts message.obj to a Bitmap and passes it to activity.sharePhotoToFacebook. The Facebook link share casts message.obj to a Bundle. The Twitter branch passes an anonymous callback to TwitterShare.authorize. The photo branch starts a new Thread that calls new ImageLoader().loadBitmap((Object) imagePath), wraps the result in a Message, calls shareCallback.handleMessage and then dismisses the loading indicator. This breaks because the image package now exposes ImageManager and the interface method onAction. I move the import to ImageManager and rename every override and every call site to onAction.

I could keep handleMessage working through an adapter or a bridging method, but then the interface would have two names for one event. The Handler-like name is the confusion I want gone, so a straight rename is better. I keep the loadBitmap((Object) imagePath) call and its cast as they are. The Object cast probably picks an overload, and ImageManager also has a sized loadBitmap taking imagePath and an e(64, 96). I leave the threading alone too. The photo callback still runs on the worker thread, so onAction is called off the UI thread just as handleMessage was. If the load fails the Bitmap may be null, and that case is also unchanged.

Other code has to move with this. WeiboShareHandler implements ActionCallback, so it renames its overrides and its ImageLoader calls. Its loadScaledBitmap thumbnail call becomes the sized loadBitmap overload. TwitterShare.authorize calls onAction(null), so the Twitter callback must never read the message, and it doesn't. Any other ActionCallback implementers in the project still need a look. A test should pin down three things. The photo path hands the loaded Bitmap to sharePhotoToFacebook. The link path hands over the Bundle. The Twitter path goes on to shareText or the other share branch after a null-message authorize.